The storage helper's public save method is misspelled as "saveToInternalSorage". Code that calls it, or searches for it, trips over the typo. A few nearby names also mislead or read awkwardly, and the code mixes naming styles, which makes the profile picture and image loading code harder to follow. The method should be spelled correctly at every call site, with no change in behaviour.

The typo sits on a static method in StorageHelper, so renaming it to saveToInternalStorage is not a local fix. Every caller has to move at the same time or the build breaks. These include the profile-image caching path in ImageViewHelper, the crop-result handling in IDTab, and the logout test in MainPageTest. I'll search the whole project for the old spelling, and I won't keep a deprecated alias, because leaving the misspelled name around defeats the point. While I'm here I'll tidy the names nearby. The bitmap in setDefaultDefibImage is called alarmBitMap even though it holds the default defib drawable, so defaultDefibBitmap describes it better. The decode helper stores its result in a temporary only to return it, so it can return BitmapFactory.decodeStream directly. The decode options stay as they are: RGB_565 at half resolution.

The same pass in IDTab makes the static helpers lowerCamelCase (getPathFromUri, getAlerterInfoNow) and replaces the literal SDK check of 23 with Build.VERSION_CODES.M, which is the same value. None of this should change behaviour. The existing logout test, which now calls the corrected name, should still pass and confirms that saving the profile picture keeps working.